In the treatment-protocol flow, finishing the I131 treatment step, or the "add thyroxine tablets" step on the other track, is supposed to move the screen to the second page of the surrounding pager. Inside the recheck management screen that hosts these pages, the switch depends on a pager fragment found by tag and can fail. These steps should reliably move the host's pager to its second page.

Today both branches of `TreatmentProtocolsFragment` look up a `PagerFragment` under the tag "myfragment" in the activity's support fragment manager. They cast it, call `getIndicator()` and then `setCurrentItem(1)`. The comment above the code admits the cast and `getIndicator()` assume that fragment is registered. In the recheck management host, `ManageFlowNewActivity`, the pages probably sit in a ViewPager with id `vp_viewpage_view` and no pager fragment under that tag. In that case `findFragmentByTag` returns null and the `getIndicator()` call throws, so the step crashes instead of switching pages.

I'll skip the fragment lookup and ask the activity for the ViewPager by `R.id.vp_viewpage_view`, then call `setCurrentItem(1)` on it directly. This needs a `ViewPager` import. I won't add a null-guarded version of the fragment lookup, because that would only turn the crash into a silent no-op. It still assumes the host layout has that view; any other activity that shows this fragment without it would now get null from `findViewById` and fail on `setCurrentItem`, so the places that host this fragment still need a look. The `findFragmentByTag` field may become unused and should be checked. A test should run each track's step against the real host and assert that the pager ends on index 1 and that the related buttons and hint views are hidden.